The GrowingIO analytics hooks are being dropped, but click handlers across the app's activities still carry its `@Instrumented` annotation and forward every click and item click to `VdsAgent`. Click handling should go straight to the app's own logic, with no GrowingIO code left in these handlers.

Right now `DebugSettingOptionActivity`'s `onClick` (bound with `@OnClick(R.id.tv_back)`) and its `onItemClick` are marked `@Instrumented`. Each one starts by calling `VdsAgent.onClick` or `VdsAgent.onItemClick` before doing its real work. Neither call affects what the handler does: back still finishes the activity, and an item click still looks up the `DebugEntry` with `CollectionUtils.getOrNull` and runs its task. So I can take out the two imports, the annotations and the agent calls, and the switch and entry lookup stay as they are.

The same pattern repeats in many activities, such as `CustomerNewsActivity`, `OnlineSelectActivity` and `NetDataListSelectActivity`, and they all need the same edit. Once every reference is gone, the GrowingIO dependency and any build plugin for it probably can come out too. That still needs a look, and so does a project-wide search for leftover `VdsAgent` uses. No new test is really needed. The code should compile without the SDK, and back and item taps should behave exactly as before.